When the reset-password OTP screen receives an SMS with fewer than four words, such as a short "Code sent" notice, filtering out the code crashes the activity. Texts like that contain no code. They should be ignored the same way an empty message is, so the screen keeps waiting for the real code.

Right now the receiver in ResetPasswordEnterOTPActivity only checks that the "sms" extra is non-null and non-empty. It then calls filterOTPfromreceivedSMS, which trims the text, splits it on single spaces and reads index 3. Any text with fewer than four words throws ArrayIndexOutOfBoundsException. The existing comment already admits this. I could catch the exception inside the filter or make it return an empty string. I'd rather gate in onReceive with the same condition: trim, split on " ", and require length > 3. That keeps the filter's index read in range, and the message is ignored at the same point an empty one is today.

Repeated spaces still produce empty words that shift the index. I'm leaving that alone and only updating the comment to say that onReceive now guarantees a fourth word. OTPverificationActivity and ResetPasswordEnterOTPRevampActivity get the same guard. A test should send "Code sent" and check that nothing crashes, and then that a real code message still advances.